This gallery activity is out of step with the other gallery screens, which now use the standard ViewPager page-change listener, the shared navigation helper and the fragment's current caption method. It still implements the listener and calls the pager, helper and fragment through short, unclear method names that no longer match, so it will not build alongside them. It should compile against the same APIs as its siblings. The behaviour has to stay the same: it opens at the requested photo, captions stay in sync while swiping, and the parent screen check still works.

Right now the class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its scroll-state, scrolled and selected callbacks. It jumps to the start page with `pager.a(position, false)`. It keeps a static `AndromoActivity.ParentHelper` whose `isReachable(this, "material")` backs `isParentReachable()`. It toggles captions through `setCaptionShown`. The sibling galleries are moving to `ViewPager.OnPageChangeListener`, `AndromoActivity.NavigationHelper` with `isParentReachable`, and `PhotoViewerFragment.setCaptionVisible`. Those shared types are what this file has to compile against, so the old names here must go too.

The straightforward fix is to rename the overrides and call sites to match. Wrapping the old signatures in a small adapter would only add an indirection that no sibling uses. The one real signature change is `onPageScrolled`, which takes a third int for the pixel offset. The caption logic only needs the position, so that argument goes unused, the same as in the other galleries. The body keeps updating both `i` and `i + 1`, because both pages can be on screen during a drag. On the last page `i + 1` falls outside `pos < adapter.getCount()`, and `updateFragmentAt` already skips it.

`onPageSelected` still clears `pager.e`. The meaning of that field is unclear, and the sibling that touched a differently named field now uses `pager.e` as well, so I leave that line alone. The start index still treats -1 as "no starting page", and the jump still passes `false` so there is no animation. Both caption call sites, the loop over retained fragments and `updateFragmentAt`, move to `setCaptionVisible` with the same arguments. Any other code still referencing `ParentHelper`, `isReachable` or `setCaptionShown` probably needs a look as well.

A test should confirm three things. Launching with an `index_position` extra lands on that page directly. Swiping across pages, including onto the last one, keeps caption visibility consistent without going out of range. Toggling captions applies the new state to the pages that are not current. It should also check that `isParentReachable()` still consults the helper with "material", and that the project builds, since mismatched listener overrides would fail at compile time.